ResourceUtils and BaseContentFragment still sit in the app's own packages, so only app code can use them. Shared code needs to move out of the app. These two helpers should live in the common module with the other shared utilities, and every fragment should refer to them from there.

Today this fund-transfer fragment, which transfers from futures to bank, imports ResourceUtils from com.garriro.tbleader.common and extends BaseContentFragment from com.garriro.tbleader.view.fragment. Some of its other helpers already come from the common module: TBToast from com.garriro.common.util and RxBus from com.garriro.common.msgctrl, though UmengStatisticsManager still comes from com.garriro.tbleader.model. The move puts ResourceUtils under com.garriro.common.util and BaseContentFragment under com.garriro.common.base. Once the classes move, the old imports stop compiling, so each fragment has to point at the new packages.

I could keep deprecated forwarding classes in the old packages. That would leave two places that appear to own these helpers, and the goal is one home. So I am updating the imports directly, here and in the other fragments that use them. Nothing in this file's body should need to change, provided the moved classes keep their names and public methods. I still need to confirm that BaseContentFragment does not depend on anything that stays in the app module, such as R or app-only managers. A full build is the real test: every subclass must compile, and the fragments should behave exactly as they did before.